Writing a text setting that is longer than its field runs past the end of the field and overwrites the registers that follow. Text writes should stop at the field's size. A second problem: writing a Boolean to a register that has no coil address and no bit number currently writes the old value back unchanged. It should set the register to 1 or 0.

In LegacyRW the text branch packs two chars into each register, low byte first, and calls writeSingleRegister at getAddressRegister() + j. The loop runs until i reaches the end of the string and never looks at the card's size, so a long value spills into neighbouring registers. I'll also stop the loop once j is no longer below mc.getMax() / 2d. Dividing as a double means an odd max still leaves room for the last half-filled register. I'm assuming getMax() holds the character count. The test's comment says 16 characters, 8 registers, which fits that. A 20-char string into such a field should stop after "OP" in register 30, and register 31 should keep its preset 777.

In the Boolean branch with no getAddressBit(), the no-getNumBit() case assigns the register just read back to result, so the write does nothing. I'll make it b ? 1 : 0 and fix the comment to match. The read stays, since the numbered-bit path still needs it for changeRegister. That path deserves its own test asserting 1 and 0 land in the register.